The nav-args classes that build a SavedStateHandle store their arguments through a call named `e`, with the value first and the key second. Elsewhere they read through a call named `c`. These are not the documented SavedStateHandle API. Args should be written and read through the standard `set`/`get` with key-first order, so the classes compile against and behave with the real library.

In the `toSavedStateHandle` path of LivenessCaptureFragmentArgs, `idcheckioResult` is stored with `__result.e(value, "idcheckioResult")`. The Parcelable branch, taken when IdcheckioResult is Parcelable or the value is null, casts to Parcelable. Otherwise the value is cast to Serializable if it is one. Failing both, an UnsupportedOperationException is thrown. The unclear `e` name with its reversed argument order does not match the public SavedStateHandle, whose setter is `set(key, value)`. I switch both branches to `set("idcheckioResult", ...)` and keep the casts and the branch order, which the comment says mirrors toBundle. A null value still goes through the Parcelable branch.

The same mismatch probably exists in the other generated args classes. IpsPermissionFragmentArgs and IdCaptureFragmentArgs need `e` replaced with `set`, and their `c` reads replaced with `get`. Any remaining uses elsewhere still need a look. A test should round-trip each args class through toSavedStateHandle and fromSavedStateHandle and confirm the values survive under the right keys, including a null idcheckioResult.